On the task list screen, after a survey type change succeeds, the tip's "不再提示" button does not dismiss the tip for that nature type; the dismissal is tied to the other button. The loading indicator should also reliably stop once the result arrives, on success or failure.

SurveyTypeObserver clears loading through `getViewModel().loading.k(Boolean.FALSE)`. Elsewhere on this screen the view model's flag is `loadingState`, set with `setValue` on the main thread and `postValue` from the coroutine blocks. I am moving this observer to `loadingState.setValue(Boolean.FALSE)` so the flag that SurveyTypeCallback sets to true is the one cleared here. The clear still happens before the "success" check, so the indicator stops on both paths. `setValue` fits because an observer callback runs on the main thread.

The success tip passes null as confirm text and "不再提示" as cancel text, but `SurveyTipDismisser` sits in the confirm-callback slot, the tenth argument. In TaskListActivity's accept dialog, `AgreeTaskAction` (for "同意") goes in the tenth slot and `RejectTaskAction` (for "拒绝") in the twelfth. So I move the dismisser to the twelfth, the cancel callback, leave the tenth as null, and change the defaults mask from 1749 to 981 to match. A test should check that tapping "不再提示" calls `SurveyTipDismisser` with the right `natureType`, and that the confirm button does not.